The binding base classes extend a project-local helper, BindingUtil2, and use a project-local DataBindingComponent from the binding package, with a few using an h0 package instead. They should extend the standard AndroidX data-binding base classes so the bindings fit the library and the rest of the project.

Today FullScreenMessageBinding, which holds an actionButton, a webView and a viewModel that its subclass fills, extends BindingUtil2 and imports DataBindingComponent from the local binding package. Many other binding bases in the project do the same. StringBinding uses an h0 package for the same two types, so there are two copies of the same helper. I want every one of these bases to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That is the type the framework and generated code expect, and it ends the split between the two local copies. Making each local copy match AndroidX instead would still leave two duplicates to maintain.

The class body stays the same. Its constructor passes the component, root view and field count to super, and that call now has to match ViewDataBinding's protected constructor, which still needs a look. Subclasses probably override executeBindings and related hooks and should be checked against the AndroidX signatures. Once nothing imports the local BindingUtil2 and DataBindingComponent, they can go. A test should inflate the full-screen message layout and confirm that setting the view model updates the button and the web view.